The store screen misbehaves when its list items are recycled or rebound, and it shows garbled values for incomplete store data. Each rebind of the header stacks another search listener, so one keystroke filters the stores several times. Each rebind of the map item pushes another map fragment onto the back stack, so Back has to be pressed repeatedly. Opening hours with a missing closing time show the word "null" after a dash. Very short phone numbers can crash the details view. The screen should rebind cleanly and show sensible text for partial data.

The header holder's bind calls svStoreSearch.addTextChangedListener with a fresh anonymous TextWatcher every time. RecyclerView binds the same holder again and again, and nothing removes the earlier watcher. After a few binds, each afterTextChanged fires storeViewModel.filterStores once per attached watcher. I'll keep a reference to the current watcher on the holder, remove it at the start of bind if it exists, and then attach the new one. The alternative is to attach the listener only once in init. But then the watcher is bound to whatever the holder captured at construction, and keeping the swap inside bind keeps the wiring where it already lives. The watcher only reads storeViewModel, so either approach would work. Remove-then-add is the smaller and clearer change.

The map holder has the same kind of problem with more visible effects. Whenever itemView contains store_map, bind runs a fragment transaction with replace and addToBackStack(null). Every rebind therefore adds a back stack entry, and Back then has to pop a map replace each time before it leaves the screen. I'll add a mapAdded flag on the holder and guard the transaction with it. I'll set the flag only after commit returns inside the try, so that if the FragmentActivity cast throws, a later bind can try again. This is per holder. A second holder instance would still add its own fragment, which is probably fine because the map item is unique in the list. That still needs a look.

Opening hours are built by string concatenation. The code uses the open time plus "-${close?.let { ... }}", so a null close time produces text like "08:00-null". The same pattern appears for Monday, Saturday, Sunday and the deviation open/close. I'll move the dash inside the let and fall back to an empty string, so a missing close time shows just the opening hour. The "Stengt" fallback for a missing opening time stays as it is. I'll change all four sites the same way so the formatting stays consistent.

The phone grouping calls replaceRange(3, 3, " ") and then replaceRange(6, 6, " "). After the first insert the string is one character longer, so the second call needs the original number to have at least 5 characters. A shorter number throws IndexOutOfBounds. I'll return the raw number unchanged when its length is under 5. The surrounding check that the number is non-empty after removing spaces stays. A number with internal spaces is still measured by its raw length, which is acceptable here.

Nothing outside this file needs to change. The ViewModel and the layouts are untouched, and the comment above the map block needs updating so it mentions the first-bind condition.

Tests should cover several cases. Binding a header holder twice and typing one character should call filterStores exactly once. Binding the map holder twice should leave the fragment back stack count at one. Hours should format as "open-close" when both are present, as just "open" when close is null, and as "Stengt" when open is null. Phone numbers of length 4 and 5 should check the boundary: the first comes back unchanged and the second gets its spaces without crashing. An eight-digit number should still come out as "XXX XX XXX".